In UploadUtil, a few local variables have names that say nothing about what they hold. The buffer that collects the server's reply after a successful upload is called sb1, and the character it reads is ss. The raw file bytes used to decode an image are called aViewBytes. Readers have to trace each use to work out what these hold. I want them renamed so their purpose is obvious at a glance, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the upload path, when the response code is 200, the code wraps the connection's input stream in a reader using CHARSET. It reads one char at a time into a StringBuffer and passes the result to sendMessage with UPLOAD_SUCCESS_CODE. The buffer is named sb1 and the loop variable ss. In the image-loading method, the file is read whole into a byte array. That array is decoded twice with BitmapFactory.decodeByteArray, first with inJustDecodeBounds set to true and then with it set to false after the sample size is chosen. The array is called aViewBytes, which reads as if it belonged to some view rather than being the image file's contents.

I will rename sb1 to response, ss to ch, and aViewBytes to imageBytes. Each name says what the value is. These are method locals, so the rename cannot reach past their scopes. I still need to update every use inside each scope. That means the while condition, the append, and the sendMessage argument in one method, and both decode calls in the other, including the length arguments. I am deliberately not touching the logic. Swapping StringBuffer for StringBuilder, or closing the reader instead of only the input stream, might be reasonable, but it would mix a behaviour change into a pure rename.

Nothing about edge cases changes. An empty response still produces an empty string, and the two decode passes still read the same bytes. A test only needs to confirm that it still compiles, and probably that a successful upload still delivers the full response text and that a bitmap still decodes at the expected sample size.